Comparing two GeneratingParamsBean instances throws a NullPointerException when the study phase or subject is unset on the instance doing the comparison. Two beans with matching null fields should compare as equal, and a null compared against a value should compare as not equal, without crashing.

The equality method in GeneratingParamsBean compares questionNum and difficultLevel with != and then calls this.studyPhase.equals(...) and this.subject.equals(...). If either string is null on the receiving bean, that call throws a NullPointerException. When only the other bean's field is null, equals simply returns false. So the outcome of a comparison depends on which bean it is called on, and partly filled beans, probably built from request parameters, can crash the caller.

I'll switch both string comparisons to Objects.equals and add the java.util.Objects import. That gives null-safe, symmetric results: null against null is equal, null against a value is not. A hand-written null guard would do the same with more code. The knowledge-id and question-type helpers also need a look to check how they handle null lists. Tests should cover null on either side, null on both sides, and matching non-null values.